BaseActivity calls its libraries through single-letter method names. EventBus registration and unregistration, clearing the CompositeDisposable, adding a RecyclerView scroll listener, and building and committing fragment transactions all go through names like a(), b() and d(). Nobody can tell from reading which call hides a fragment and which replaces it, or which one registers and which unregisters. These calls should use the real, documented API names the libraries expose, so the lifecycle code is readable, matches the library docs, and lines up with the same cleanup across the other activities and fragments. Behaviour must stay exactly as it is today.

Right now BaseActivity registers with EventBus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().b(this) in onDestroy. It clears its CompositeDisposable with compositeDisposable.a() inside try/catch blocks that print and swallow exceptions. It attaches a scroll listener with RecyclerView.a(...), and switchFragment builds a transaction through getSupportFragmentManager().a(), then calls trans.b(requestCode, fragment) and trans.d(). The names tell the reader nothing. Worse, the same letter means different things on different types: b is unregister on EventBus but replace on FragmentTransaction. In MainActivity b is hide, so one letter stands for two different transaction calls.

I'm mapping each call to its documented name: getDefault/register/unregister, clear, addOnScrollListener, beginTransaction/replace/commit. The one that needs care is the disposable. CompositeDisposable has both clear() and dispose(). I'm choosing clear() because it keeps the container usable after clearing. That fits the unsubscribe-style method above onDestroy, which clears and keeps going, and getCompositeSubscription probably hands the same instance back out later. dispose() would quietly drop anything added afterwards, so it would change behaviour. For the fragment call, replace fits the signature (container id, fragment) and the comment that getRequestCode() is the container id. commit, rather than commitAllowingStateLoss, keeps the existing try/catch meaningful.

The same renaming has to land in BaseFragment, MainActivity and ClassroomActivity so the register/unregister pairs stay matched, plus any remaining imports. Nothing else in this file should move: the swallowed exceptions, handler release and null checks stay as they are. A test should check three things: an activity subscribes on create and unsubscribes on destroy, switchFragment puts the fragment in the container given by getRequestCode(), and disposables added after a clear still run.